The application base class exposes the same shared thread pool and the same image display options under several different names. Callers pick whichever alias they like, so the code is inconsistent and hard to follow. We want one name per pool and per options object, so readers and new code see one clear way to reach each shared resource.

Right now BaseApplication creates a single cached pool in onCreate and assigns it to backgroundExecutor, executor and taskExecutor. It also offers getDisplayImageOptions and getNetworkImageOptions, which only return getImageOptions, and getLocalImageOptions, which only returns getNoDiskCacheImageOptions. RKApplication repeats the pattern with its own pool names, its own option and listener wrappers, and a displayConfig alias for instance. None of these aliases adds behaviour; they only spread the same objects over more names. I remove taskExecutor and the three image-option wrappers, and I keep backgroundExecutor and getImageOptions/getNoDiskCacheImageOptions as the canonical names. I leave executor in place for now, because RKApplication still assigns cachedThreadPool from it.

Every caller has to move over. MainActivity's CheckVersionTask moves to backgroundExecutor. PhotoAdapter, both ShowPhotoActivity classes, ContactSearchAdapter and ContactDetailActivity move to the canonical option getters, and the local and drawable cases must land on getNoDiskCacheImageOptions so their caching stays the same. Other callers probably exist in files I haven't checked, so I still need a project-wide search before I remove anything. A compile of the whole project is the real test here, since behaviour does not change.